The zaaid overload of getAppAccountDetails can return a cached credential even after its single app account has been disabled. That gives callers an account they should no longer use. A cached entry should be reused only when it holds exactly the requested zaaid's account and that account is enabled. Otherwise the lookup should fall through to a fresh load.

Right now the cache hit checks four things: the credential exists, its default app account ID equals zaaid, it holds exactly one app account, and that account's ZAAID matches IAMUtil.getLong(zaaid). Nothing checks whether the account is still enabled. The cache slot is keyed only on token, token type and TYPE, so a credential cached while the account was enabled keeps being served after it is disabled. Adding an isEnabled() check to the reuse condition means a disabled cached account is not returned and the code goes on to load. The comment says a load fills the slot only when it is empty, so the stale entry probably stays in the slot, and I still need to check what the load path then returns. While I am in this condition I will read getAppAccounts() once into a local with a null guard, so it is not called twice. I will also move the default-ID comparison to the end of the condition.

A test should cover the cases that must not reuse the cached credential. First, a cached single-account credential whose account is disabled. Second, a credential whose account array is null. Third, one with more than one account. The cached object must still be returned when the one account matches zaaid, is enabled, and the default ID matches.